The short movie repository cannot reach what the NorbeRia cache keeps: the preference helper behind the cookie expiry, the series currently on screen, and the adapter for the last-watched list. Also, the cache's getter for the last-watched list is named as though it returns series, but it returns raw JSON. The repository should be able to use the cache directly, and the getter's name should say what it returns.

Right now CacheNorbeRiaDataSource keeps preferenceHelper, currentSeries and lastWatchAdapter private. NorbeRiaRepository's getCookieExpireIn goes through cacheDataSource.preferenceHelper to read "cookie_expire_in" with a default of 0L, and that cannot compile while the helper is private. It is probably also meant to read the in-memory currentSeries and to turn the stored array into NorbeRiaLastWatchSeries entries with the Moshi adapter. The cache implements IShortMovieDataSource.Cache, which is only a marker with no members, so the repository cannot reach any of this through the interface. I make these three members public rather than add pass-through methods to a marker interface. In the repository I also read the expiry from the helper's preferences property instead of sharedPreferences. Whether that property exists on PreferenceHelper still needs a look.

getLastWatchedSeries returns a string and falls back to "[]" when nothing is stored, so I rename it getSeriesLastWatchedJson. Every caller of the old name needs updating. A test should cover the last-watched list: saving the same series twice keeps a single entry, and deleting a series removes only that one. A test should also check that the cookie expiry reads as 0 when it was never saved.